The alarm music screen, opened from the reminder screen, plays the default alarm sound only once. It also plays on whatever stream the ringtone defaults to, not the alarm stream. A short alarm tone therefore goes quiet after a moment while the screen is still up. It may also follow the wrong volume setting. The sound should play on the alarm stream and keep repeating until the user stops it or the screen closes.

Right now initData takes the default TYPE_ALARM URI from RingtoneManager, gets a Ringtone for it and calls play() once. onDestroy calls stop(). A Ringtone plays its sound a single time, and I'm not setting an audio stream on it, so it probably uses the default stream rather than the alarm one. If the device's alarm sound lasts a couple of seconds, the activity ends up silent. I'll replace it with a MediaPlayer that I can set to AudioManager.STREAM_ALARM and to loop. On older APIs, Ringtone has no way to loop, so MediaPlayer is the practical choice. It needs setDataSource, prepare and start. setDataSource and prepare can throw IOException, for example if the URI is missing or unreadable. I'll log that through MyLog and keep the screen usable with no sound. In onDestroy I'll release() the player instead of stopping it, so the native resources are freed.

The test should build the activity chain from AlarmViewActivity. It should capture the created MediaPlayer through ShadowMediaPlayer's create listener. It should also register a 2000 ms media info for the default alarm URI. It then checks that the stream type is STREAM_ALARM. After idling the looper for 5 seconds, well past the sound's length, isPlaying() must still be true. Pressing stopBtn should still finish the activity.